In DataQueue, the local variable names are hard to read. The timing variable in the constructor and in writeToFile is called time1, which says nothing about its role. The loop variable in the file-reading routine is called tmp. I want these renamed so each name says what the value holds: a start timestamp and a line read from the cache file. Behaviour, log output and file format must stay exactly the same.

The DataQueue constructor takes System.currentTimeMillis() into time1. It then builds filePath from the context's files directory and DcConst.DC_FILENAME, calls readFromFile, and logs the elapsed time plus queue.size(). writeToFile uses the same time1 pattern around its write loop and logs the elapsed time and the record count. Inside readFromFile, each value returned by reader.readLine() is kept in tmp and passed to createEntry. Nothing is broken. The names just don't say what they hold. The numbered "time1" suggests a time2 that never appears, and "tmp" hides the fact that it is one line of the cache file.

I'll rename time1 to startTime in both methods, because each one takes the start of a timed operation and later subtracts it. I'll rename tmp to line. All three variables are local, so nothing outside their methods needs to change. I'm leaving the Chinese log messages, the LOG_TAG usage, the exception handling and the read/write logic as they are, so the log text and the file contents don't change. Adding a shared timing helper would go beyond a naming cleanup. No new test is needed, since behaviour is identical. Existing tests, if any, should still pass, and a build check is enough to confirm that every use of the old names was updated.